The test checking that the XuLi image appears at a chapter end builds its ad container by hand: it inflates the reader ad item layout, looks up the ad view and forces it visible. It should obtain the container the same way other reader ad tests do, so its setup stays consistent and does not depend on layout internals.

Right now chapterEndShowsTheXuLiImage inflates R.layout.item_read_list_content_adview_layout with LayoutInflater, sets it as the activity content, finds R.id.item_read_adview_layout and sets it VISIBLE. Only then does it pass it to ChapterAdManager.show with ADS.getInsertRect(), a new BookChapter and a 480 by 400 size. That ties the test to one layout resource, one view id and one visibility fix-up. If that setup differs from what other reader ad tests use, the tests can drift apart.

I'll give the activity a plain LinearLayout root as content and get the ad container from the readerAdLayout(activity, root) helper. That helper probably already inflates the reader ad item into the root and makes it visible; I still need to confirm it does both. The call to show and the until-based assertion stay unchanged. The assertion still pins down that a XuLiAdInsertView shows up inside adLayout and ends up showing an image.